The edit-event screen has two small pieces of needless code. The city ID from the loaded event detail is wrapped in a redundant `Integer.valueOf` before being stored. The date-time dialog method declares a variable as null, assigns it once and then returns it. Both should be simplified to clear analyzer warnings, with no change in behaviour.

When an existing event is loaded, the code copies its fields into `seletedEventLocationResult`. For the city it calls `setCityID(Integer.valueOf(this.eventDetail.getCityID()))`. Since this compiles, `getCityID()` probably already returns a type that `setCityID` accepts, likely an int, so the wrapper only boxes and unboxes the value. Passing `getCityID()` straight through keeps the same value. I should still confirm both signatures, because if the getter returned a String, `Integer.valueOf` would be doing real parsing and removing it would break.

The date-time dialog method sets `dialog` to null, immediately assigns it the result of the builder chain ending in `.show()`, and returns it. Returning the builder chain directly has the same effect: the dialog is shown and the same instance goes to the caller. The date listener, the title "设置日期时间", the "确定" handler and the branch that restores `calendarTime` from `shownTime` are all untouched. No other code needs to change. A quick check would confirm that opening an existing event still fills in the same city and location, and that the date-time dialog still appears and updates the time.